When a post draft is handed to the post screen as JSON under "draft_cache", two of its fields go out as null where the post screen expects an empty string and an empty map. Opening a draft should give empty values there, so the post screen does not meet nulls.

Right now GotoPostHandler2 builds a SendPostRequest with null in the fourth argument and in the sixth, after the Poi. It also passes a trailing 168 and null. That tail looks like a defaults bitmask plus a marker, a form that probably belongs to a synthetic defaults constructor, which is fragile to call by hand. The result is serialized by JsonUtils2.toJson2 and put in the navigator extras. So the draft JSON carries nulls, or has those keys dropped, depending on how the serializer treats null. The reading side is left to cope with missing values.

I will pass "" and a new HashMap explicitly and call the plain eight-argument constructor, so the bitmask goes away. I need to check that SendPostRequest has a public constructor with that arity and those types, and add the HashMap import. A test should serialize the request and assert that the JSON has an empty string and an empty object for those two fields, not null or absent keys.